When the server revokes a resident's VingCard mobile key, nothing checks how the app handles it. The server deletes the key's endpoint and notifies the app with a push of type "vingcard_endpoint_delete". The resident should then see "Vingcard key revoked" in the key hub, and the app should remember the revocation. We need a test for this flow so it cannot silently break.

The test class already covers the door-access jobs. Its openMobileKeysAfterConsenting helper logs in, consents to mobile credentials and reopens the hub with its cards. Revocation is the step it does not cover. The app learns of a revocation only through a push, and the existing helpers have no way to send one. To exercise the real path, I will build a Bundle from the payload and wrap it in a RemoteMessage. I then create the app's FirebaseMessageListenerService with Robolectric and call onMessageReceived on it reflectively, because the class lives in the app package. After that I settle so any posted UI work runs. Inventing a shortcut that calls the key-hub code directly would skip the very routing by pushNotificationType that I want covered.

The property also has to be a VingCard property, otherwise the hub probably never sets up a VingCard endpoint. So I mark property 600000000000000000000001 with is_vingcard_property in the server store before opening the hub, and settle before the push. The test should pin two things down. First, the toast reads "Vingcard key revoked"; the failure message includes the screen text to help diagnosis. Second, the loginData preferences hold isVingCardKeyWasRevoked as true, so the revocation persists beyond the toast.